The uploader builds several formatted messages on every SQS send: the queue URL, point count and message size, the message id, and the failure details. It then throws each one away. No log call is made. The result of sendMessage is kept only to read its message id into one of these unused strings. This costs string formatting and allocation on every batch and hides what the code really does. The send path should do only its real work, with the same success and failure results as today.

In sendBatch, the code wraps String.format results in new StringBuilder(...).toString() and ignores the outcome. It does this before encoding, after building the SendMessageRequest, after the send using result.getMessageId(), and in the AmazonServiceException handler. None of these strings reaches a logger or a caller. They look like log calls whose logger was stripped out, leaving only the formatting cost. The handler also calls dataPoints.get(0) only to build an unused type name. That is extra work on the error path, and it would fail if the list were ever empty.

I am deleting these expressions outright rather than reconnecting them to a logger. Nothing in this class appears to log, and adding logging now would be a new behaviour. The same pattern is being cleared from other classes in the SDK: UploadScheduler, TripManager, TripDetectionMachine, DataPointDatabaseHelper and others. Keeping this file consistent with them matters. Once the message id is unused, the SendMessageResult variable goes and so does its import, and sqsClient.sendMessage(sqsMessage) is called only for its effect.

The control flow must not change. success starts true and is set false in the InvalidMessageContentsException, AmazonServiceException and AmazonClientException handlers. A test should pin down that a successful send returns true and that each of those exceptions, thrown from sendMessage, returns false. It should also check that the request still goes to queueUrl with the same Base64 body.